Clean up two small bits of noise in the smart block class. Its location setup clutters the block coordinates with redundant casts. Its metadata debug call passes an extra argument that the message never uses. The goal is tidier code with identical behaviour, matching the cleanup under way across the plugin.

The constructor builds the block-centred Location by casting each of b.getX(), b.getY() and b.getZ() to double before adding 0.5, 0.0, 0.5. Java already widens the int coordinates when passing them to the Location constructor, so the casts add nothing. Dropping them keeps the same centred position, for example (3.5, 64, -1.5) for block (3, 64, -2). The other one is in setMetadata. The debug call formats "set {0} to {1} on {2}" but receives four arguments, with value repeated at the end. Placeholder {3} never appears, so the trailing argument is dead, and it is misleading to anyone reading the call.

I'm removing the extra value rather than extending the message. Nothing about the logged text should change, and the argument order stays data.name(), value, coordinates. The smoke effect and the metadata write stay untouched. This is purely cosmetic, so there is no new behaviour to test. At most, a check can confirm that the location is still centred on the block and that the debug text comes out unchanged.